The option click listener still reads and writes the presenter's internals directly: its item list, its options store and its generation-selection state. The presenter, the store and the selection object are being moved behind accessors, and some of their members are renamed, so the listener no longer fits them. Update the listener to use the presenter's public surface and the current store and selection members. Removing an entry and opening the generation picker must behave exactly as they do now.

Right now the listener takes `presenter.items` as an `ArrayList` and casts the entry at `position` to `AdvertsOptionCar`. On removal, every element except the last goes into the store through `store.update(AdvertsOptions.copy(store.options, cars, …), false)`. After that store write, the comment says a blank entry is added so the screen still has a row. For the generation branch (ordinal 2), it calls `reset()` on `presenter.generationSelection`, sets `mode` to `GenerationMode.MULTIPLE`, stores the entry on `entity`, clears `generations` and refills it from `entity.generations` unless the entry is null. All of this depends on fields that are being made private or renamed, and the consumer classes are being moved to accessors in the same way.

I'll keep the logic as it is and change only how it gets to the data. The presenter now returns its options list, store and selection through getters. The store exposes `filters` and `setFilters`, and the selection uses `clear()`, `listener` and `selectedItems`. The field called `listener` now holds the option entity, which is an unclear name, but I'll match it. I'll type the list as `List`, because only `get`, `size` and `subList` are used. I still need to check that the getter returns the presenter's live list and not a copy. If it returned a copy, the blank entry added after the store write would not reach the screen. Also, `subList` is a view on that live list, so I should check whether `setFilters` copies it.

Tests should cover three things. Removing with several entries stores all but the last, and removing the only entry stores an empty list while the screen still shows one blank row. Opening the picker always clears earlier picks and sets MULTIPLE mode. A null entry, or null generations, leaves the selection empty.